The app reaches the 3D foot viewer through several surface-view classes: a plain one, a left variant and a right variant. Screens also call differently numbered dataset-loading methods. The permissions/start screen, the single-foot screen and the two-foot comparison screen therefore each render and load models through a different path. Please consolidate so all three screens share the same viewer and the same loading call. The aim is consistent behaviour and less duplicated native-viewer glue to maintain.

Right now ActivityPermissions casts R.id.kiwiGLSurfaceView to KiwiGLSurfaceView. It then calls loadDataset3(ruta3D, 0) before setting a fixed camera position, view-up and focal point for the spinning intro model. FragmentVerPieD uses the same base class but calls loadDataset2. FragmentVer3D already uses KiwiGLSurfaceViewLeft for its left pane but KiwiGLSurfaceViewRight for its right pane. So there are three view classes and at least three loader entry points doing essentially the same job. I want one class and one loader. KiwiGLSurfaceViewLeft is the natural survivor because the comparison screen already relies on it. It should also serve the right pane.

In this activity I change the import, the mViewKiwi field type, the findViewById cast and the load call, which becomes loadDataset(ruta3D, 0). I keep the explicit camera calls after the load as they are, so the intro pose is unchanged. The cast only works if the layout inflates KiwiGLSurfaceViewLeft for kiwiGLSurfaceView. The layout XML still needs a look, and so do the FragmentVerPieD and FragmentVer3D layouts; otherwise the cast throws ClassCastException at startup. I also need to confirm that KiwiGLSurfaceViewLeft exposes loadDataset(String, int), setCameraPosition, setCameraViewUp, setCameraFocalPoint and resetCamera.

One open question is whether two KiwiGLSurfaceViewLeft instances in FragmentVer3D share native state, since the separate right class probably existed for that reason. A test should load different models in both panes and check that each pane renders its own. It should also check that the permissions screen still starts from the fixed camera pose and spins.